Offline search over the downloads library returns mixed results today. The query for downloaded playlists also returns albums. The query for all containers returns every downloaded item of any kind. Search needs separate, ordered lists of downloaded playlists, albums and videos. The playlist sync also needs the keys of just the downloaded tracks and episodes, the items that actually get played, so it can work out the time since the last playback. Pages that show the library with its containers need to reach it under the name they already call.

Right now loadGroupedContainers hands back loadDownloadedCollections unchanged, so albums and playlists come back together. loadAllContainers hands back loadAllItemEntities, which is every downloaded entity. Offline search therefore gets one undifferentiated list where it wants one kind per query. Nothing in the class yields only the playable items' keys, and the pages have no delegate for loadContainers under the name they use.

I'll add one private helper that takes an entities future and a class, keeps the elements that are instances of that class, and builds an ImmutableList. It runs on DirectExecutor because the filtering is cheap. Playlists and albums both come out of loadDownloadedCollections, filtered to MusicPlaylistEntityModel and MusicAlbumEntityModel. Videos come out of loadAllItemEntities, filtered to MusicVideoEntityModel. Filtering inside this class keeps the existing loaders untouched for their other callers, and it means search doesn't have to know the concrete entity types. For the sync I'll reuse collectItems with its flags set so only tracks and episodes are collected. I read the last two flags as those kinds, but that is probably right rather than certain, so I'll confirm it against collectItems. loadDetails simply delegates to loadContainers.

The helper casts the result to List, which assumes both underlying futures resolve to lists. A failure in the source future still propagates through the transform. An empty library, or a library with none of the requested type, gives an empty list, not null.

Callers that relied on the old mixed results need a look, because loadAllContainers now returns albums only. Tests should check a mixed collection list: each query should return only its type, keep library order, and return an empty list when nothing matches. They should also check that loadEntries excludes albums and playlists, and that loadDetails matches loadContainers.